The bitmap locker still locks and unlocks pixels through the old gfx.pixels reader/writer classes and looks up the imaging factory through the old platform singleton. The rest of the imaging code now uses the conversion classes in app.codec.tables, the BitmapInfo data type and the graphics factory. So lockBits and unlockBits no longer line up with the code that actually converts pixels. Callers should get and pass back BitmapInfo, every supported pixel format code should still round-trip, and after unlock the image should not keep a stale pixel accessor that a later lock would find.

Right now lockBits installs a fresh PixelAccessor on the BitmapImage and builds a reader from createReader. It casts that reader to BaseBitmapReader, calls read(readData) and returns BitmapData. unlockBits builds a writer from createWriter, casts it to BaseBitmapWriter and calls write(). Then it flushes the accessor's buffer and releases it. Both factory methods first check the imaging factory from Platform.getInstance(), cast to AndroidImagingFactory, and throw NullPointerException if it is null. After that they switch on lockRequest.formatCode over fourteen case labels (139273 and 2498570 share a branch), and any other code throws ArgumentException("Parameter is not valid").

The problem is that those types belong to a layer the converters no longer use. ImageConverterBase produces a BitmapInfo from its conversion path and reads the format code and frame from its own info. Rgba8888Format now writes pixels back itself through a BlockVisitor, swapping the blue/red order and forcing alpha to 255 for 139273. So the locker has to speak the converters' language. lockBits should return BitmapInfo from convertData(readData). unlockBits should take BitmapInfo and call convert() on an ImageConversionTask. The null-factory guard should go through GraphicsFactory.getImageFactory() and DefaultImageFactory.

I'll keep the structure as it is: one switch per direction, the same case labels, and the same default exception. The comment on createReader already asks that createReader and createWriter stay in step. A lookup table keyed by format code would also work, but it would change the exception ordering the comments describe. The factory null check has to stay ahead of the format check, and locked and request are only set after conversion succeeds. Several class names don't obviously describe their role. Rgb565Packer serves as the reader for 135173, and PremultipliedPixelReader serves as the writer for 1851406. Before I rely on them, I need to confirm that each one really is the reader or writer for that code.

Unlock also changes. ImageConverterBase no longer binds the image's accessor inside its conversion path, and lockBits already creates a new accessor on every lock. So after flushing I'll set bitmapImage.accessor to null instead of calling release() on its buffer. Dropping the accessor means nothing left over from one lock can be picked up by the next unlock or lock. I still need to check whether anything relied on release() to free native memory, and whether the new accessor or buffer cleans up on its own. The flush has to happen before the reference is dropped. If convert() throws, the locker still stays locked and the accessor is left alone, as before.

Beyond this class, every caller that held BitmapData or passed it to unlockBits probably needs to switch to BitmapInfo. Anything that cast createReader or createWriter results to the old base types needs updating too. The other format classes need the same info-based field access that Rgba8888Format and ImageConverterBase use now.

Tests should lock and unlock a bitmap in each of the fourteen format codes and check that the pixels come back unchanged. For 139273, they should check that alpha reads and writes as 255, while 2498570 keeps the stored alpha. An unknown code should throw ArgumentException with "Parameter is not valid" and leave the locker unlocked. A null factory should throw NullPointerException before the format is looked at. A second lock should fail with "Bitmap is already locked". Passing null to unlockBits should be rejected. After a successful unlock, isLocked should be false and the image's accessor should be null.